When the call task is destroyed, its phone-state listener stays registered with the telephony service. Call state changes keep reaching a task that has been shut down and keep it alive. Stopping the task should stop all call-state delivery, just as it already does for the broadcast receiver.

Today CallTask registers an anonymous new CallStateListener with telephonyManager.listen using LISTEN_CALL_STATE, and it also registers a broadcast receiver for phone state. The comment says both sources feed handleCallState, which drops repeated states. onDestroy unregisters callReceiver but never unsubscribes the listener. Because the listener is created inline and no reference is kept, there is no way to unsubscribe it later. The telephony service then keeps a reference to the listener, and through it probably to the task, and keeps calling handleCallState after the task is gone.

The fix is to store the listener in a field and call telephonyManager.listen with LISTEN_NONE in onDestroy, next to the unregisterReceiver call and before super.onDestroy. LISTEN_NONE is the documented way to unsubscribe, so no extra API is needed. The CALL_TO_MUTE and CALL_TO_REJECT callbacks are also never unregistered, and that likely needs a separate look. A test should destroy the task, then trigger a call state change, and check that handleCallState is not reached through the listener.